The API-level checks in the day-cell button use bare integers such as 21 and 23 when comparing against Build.VERSION.SDK_INT. Several popups do the same with 16. A reader has to remember which Android release each number stands for before the branch makes sense, and a typo in a number would not look wrong. These checks should read in terms of the named Android versions, so the intent is obvious at a glance. The code should stay consistent across the app, and the runtime behaviour on every device must not change.

DayButton switches its background and text colour in setPlayable, setFinished, setUnplayable, select and unselect. Each branch is gated on Build.VERSION.SDK_INT. Where the theme-aware getDrawable and setBackground are used, the code compares against 21. Where the two-argument getColor with a null theme is used, it compares against 23. Older devices fall back to setBackgroundDrawable and the single-argument getDrawable and getColor. The logic is right. The problem is readability: a literal 21 or 23 says nothing about which platform release introduced the API being guarded, and the comment in setPlayable only partly explains it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and M is 23. These are compile-time int constants, so `>= Build.VERSION_CODES.LOLLIPOP` has the same meaning as `>= 21`, and the generated branches are equivalent. I am keeping the existing shape of each if/else rather than pulling the version logic into a shared helper. A helper that picks the right getDrawable or getColor overload would remove repetition across DayButton and the popups. It would also be a structural change, and that is not what is being asked here. ContextCompat or ResourcesCompat could hide the checks entirely, but that depends on whether a support library is on the classpath, which I would still need to confirm. For now, naming the constants gets the readability benefit with zero behavioural risk.

The same treatment applies to the popups that guard removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and setBackground versus setBackgroundDrawable, with a literal 16. GiftWinPopup, NewFeaturesPopup, LostGamePopup and ThanksForRatePopup all compare against 16, and JELLY_BEAN is 16. The comparison operators stay as they are. The popups keep `<` for the old-name branch and ThanksForRatePopup keeps `>=` for setBackground. DayButton keeps `>=` everywhere. Flipping any operator or picking an adjacent constant such as JELLY_BEAN_MR1 would silently shift a boundary, so each constant has to be matched exactly to its old number. I should also grep the rest of the project for any remaining SDK_INT comparisons against bare numbers, so the convention ends up uniform.

The edge cases are the boundary levels themselves. On API 21 exactly, DayButton must still take the setBackground path with the theme argument. On API 22 it must still use the single-argument getColor, because M is 23. On API 23 it takes the null-theme getColor. On API 16 the popups must use removeOnGlobalLayoutListener, and on 15 the deprecated name. Since the constants equal the old literals, all of these stay put. Lint may also stop flagging some of these lines once the named codes are in place, which is a small side benefit.

Testing is mostly about making sure nothing moved. A Robolectric-style test run at configured SDK levels 20, 21, 22 and 23 could drive setPlayable, select and unselect on a DayButton. It would assert the resulting background drawable resource and text colour, and that select switches to the hover drawable and white text. Similar checks at 15 and 16 for the popups' layout-listener removal would confirm the listener fires once. Beyond that, compiling and reviewing each constant against its old number is the real guard.